The Me tab has no way to reach the saved-address list. Users can open their orders and the safety trace from there, but managing delivery addresses is only possible from inside flows like checkout. We want a "my address" entry on the Me screen that opens the address list after the same login check the other entries use. A failed login should leave the screen as it is. From that list, the add button should still lead to the add-address screen.

Today MeFragment wires up btn_settings, my_order and my_safety_trace, among others. Order and trace clicks go through RuntimeContext.tryLogin with true, and the fragment is started only in the success callback. There is no entry for addresses. The existing AddressJobsTest reaches AddressFragment by launching it directly through its own start helper, so nothing covers how a user actually gets there.

I'll add a my_address view to MeFragment, look it up in the same place as the other rows, attach the shared click listener, and add a case that calls tryLogin(context, true, ...) and starts AddressFragment on success. This matches the order and trace rows, so an unsuccessful login keeps the screen unchanged, and I'll update the comment in onClick to include address. Opening the fragment without the login gate would be simpler, but the address list needs a logged-in user, so it shouldn't. The layout probably needs a my_address row with that id, and I still need to check whichever resource file holds the Me screen.

For the test, I'll rename the address-list test and drive it from the real entry point. It builds MainActivity, waits for the silent login to finish and an address to exist, clicks tab_me, flushes pending fragment transactions, clicks my_address, and waits for the started FragmentEmptyActivity through CartJobsTest.awaitStarted. It then asserts that the "fagmentCls" extra names AddressFragment. The existing checks stay: refusing to delete the default address, deleting the other one, and the server's defaultAddress value. At the end it clicks btn_right and uses Robolectric's shadowOf to confirm the next started activity targets AddressAddFragment.